The ad callbacks in this code use meaningless parameter names like arg0 and misspelled or cryptic local names such as interstialAd, nsView and sanvView. That makes the ad-handling code harder to read. Rename them to clear, descriptive names without changing any behavior.

In BaseActivity, the anonymous AdEventListener for the StartApp native ad gives its callbacks onReceiveAd and onFailedToReceiveAd a parameter named arg0. Neither body uses it. onReceiveAd reads startAppNativeAd.getNativeAds() and wraps the first entry in a NativeAdHolder. The same arg0 pattern appears in the display listener in StartAppInterstitialManager, where adNotDisplayed actually reads it. InterstitialAdManager has the misspelling interstialAd. MainActivity uses nsView and sanvView for the AdMob and StartAd template views. I'm renaming the parameter to ad, the listener to displayListener, and the views to admobAdView and startAdView.

This is a pure rename, so behavior must not move. Only the parameter's identifier changes. Its type, the method signatures that override the SDK interfaces, and the bodies stay as they are. Every use of a renamed name has to follow the rename, for example the getErrorMessage call, the showAd argument, and the setStyles and setNativeAd calls. Nothing new needs testing beyond confirming the build compiles and that the ad flows act as before.